The swipe-to-reply release logic in the message list only runs from the touch listener that this controller installs on the RecyclerView. When touches arrive through another listener, such as ScaleTouchListener, releasing a swiped message past the reply threshold should still trigger the reply, exactly as it does now.

Today `setTouchListener` installs an anonymous lambda on the RecyclerView. On every event it sets `swipeBack` when the action is ACTION_CANCEL or ACTION_UP. If that holds and the item's `translationX` is at least `replyThreshold`, it reads `bindingAdapterPosition`, skips `NO_POSITION`, and calls `swipeControllerActions.onItemSwiped`. It then returns false so the touch is not consumed. Because all of this lives inside the lambda, nothing else can reuse it. That includes ScaleTouchListener, which probably ends up owning the list's touch events.

I'm moving the body into a `@JvmStatic` companion function that takes the controller, the view holder and the event. It runs inside `with(controller)`, so the private fields stay reachable. The installed listener just calls it and still returns false. This matches the static handlers that other screens use for their listeners. I'm not copying the logic into the other listener. The event becomes nullable because the other caller may pass a null. A null event simply leaves `swipeBack` false. ScaleTouchListener still needs to be wired to call the new function, and I need to check that it does.

Tests should pin down a few cases. ACTION_UP at or above the threshold calls `onItemSwiped` once. ACTION_UP below the threshold does not. ACTION_MOVE and a null event leave `swipeBack` false. `NO_POSITION` is ignored.